Paging through a long list can show the same posts twice. The current page is worked out from how far the user has scrolled, not from how many rows have actually loaded. It can therefore lag behind, and an already-loaded page is fetched again. Each item should appear exactly once.

Right now `updateLoadedCount` sets `loadedCount` to `firstVisibleItem + visibleItemCount` minus the header count. That is the number of rows seen down to the bottom of the screen, not the number loaded. `currentPage` is then `loadedCount/pageSize`, never below 1. When the user has loaded more rows than they have scrolled past, this can undercount the page. The visible count can also include a footer row. Either way, the next load can ask for a page the list already holds, and its rows get appended a second time. I'll base the count on the adapter's row total minus header and footer rows, which is what is actually loaded whatever the scroll position.

`OnlyMoreListViewActivity` uses the same scroll-based formula and needs the same fix. The scroll listener should also run its callback before deciding whether to load more, so the page is already up to date when a load fires. A test should load 19 posts with a page size of 15. It should check that 15 rows appear first, scroll past the short last page, scroll again, and assert there are exactly 19 rows.